Users can't turn event companion notifications on or off in the app's general notification settings. Today only breaking news, tickets and hospitality are offered as general push channels. We need event companion to appear alongside them, with its own preference and label, so fans can opt in or out of event companion pushes like the other general topics.

The PushChannel enum defines each channel with a preferences key, a string resource for its label and a third value that is -1 for every entry nearby. generalChannels() returns NEWS, TICKETS and HOSPITALITY, and that list is probably what the settings screen iterates to build the general toggles. A new topic therefore needs both an enum constant and a place in that list. I'll add EVENT_COMPANION right after HOSPITALITY with key PREF_NOTIFICATION_EVENT_COMPANION, the core_lib_settings_general_event_companion string (which I have to add to the resources), and -1, matching its general siblings. Then I'll append it to generalChannels().

The new constant must stay out of teamAndMatchRelatedChannels(). PushPreferences uses that list for per-team subscription, resets and unsubscribing, and removeFromAllChannels subtracts it from values(), so a general channel belongs to the non-team set. Placement in the enum shifts ordinals, so anything persisting ordinals would need a look. I still need to check how the backend and Pushwoosh map the new key, and what the default enabled state is for it. Tests should pin generalChannels() contents and order, and confirm EVENT_COMPANION is not among the team channels.